Signing in saves the password every time, even when the user leaves the save box unchecked. It should be kept only when the box is checked; otherwise any previously stored password should be cleared. The box suggests a choice the app currently ignores.

In LoginActivity's handler, a reply with arg1 of 0 counts as success. It then starts MainActivity and calls userInfos.saveUserName(userName) and userInfos.savePwd(pwd) unconditionally. The existing comment even says so: the save box only affects the prefill on the next visit. So an unchecked box still leaves the password stored. I'll keep saving the name on every success. I'll pass saveInfosBox.isChecked() ? pwd : "" to savePwd, so an unchecked box overwrites any earlier stored password with an empty string. I prefer that to skipping the call, because skipping would leave an older password behind. Storing the empty string should probably make the next prefill show a blank field, though that read path still needs a look.

The class comment and the inline comment both need rewording to match the new behaviour. The login test currently asserts PASSWORD after a run with the box unchecked. It should instead expect an empty password while still checking the user name, access token and operator id. A companion case with the box checked should confirm the password is kept.